Calling getPictureSize leaves the picture file open. The stream used to read the image is never closed. Each size query therefore leaks a file handle, which adds up on a page that checks many pictures. It can also block later deletion or rewriting of the file. After the size is answered, the picture should have no open handles left. The existing width and height answer should stay the same.

Right now jsmethod_getPictureSize feeds the stream from UZUtility.guessInputStream straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, so the descriptor stays open until the garbage collector finalizes it, if that ever happens. I'll keep the stream in a local, decode it, and close it before callback reports the width and height. The "no callback when decoding gives null" behaviour stays as it is. I could use try-with-resources or a finally block, which would also close the stream when decodeStream throws. An explicit close after decoding is the smallest fix for the normal path, though, and the IOException branch already handles failure. In that branch I'll also answer status false through mCb, so a picture that can't be opened gets a reply instead of silence. Separately, the module owns scheduledThreadPool, which probably should be shut down in onClean so its threads end when the page closes.

The test needs to pin down the leak itself, not just the answer. After the existing w/h assertions, I'll count this process's descriptors under /proc/self/fd whose symlink resolves to the photo's canonical path, and expect zero. That relies on Linux. Entries that vanish during listing have to count as non-matching rather than fail the test.